The zone-loading task has to keep working with the fragments it feeds. The zone filter dialog and the active scooter ride fragment now take their zone data through setter methods and expect array-backed lists, probably so the data can go into a Bundle or a Parcel. The task must build its tariff zones as that kind of list and hand them over in the form those fragments now accept.

Today GetZonesAsyncTask collects tariff zones into a MutableList built with mutableListOf. In the post-execute step it finds the filter dialog under the "parkingMainFragment" tag in two places, inside the bottom sheet's child manager and inside a MapFragment. It assigns zoneTypes there by property syntax, and it assigns tariffZones the same way on an ActiveScooterRideFragment. Those receivers probably now declare setZoneTypes and setTariffZones taking ArrayList. So property assignment and a plain MutableList no longer line up. The same move to ArrayList and setter calls is happening in the operators, tickets and vehicles tasks, and Vehicle is becoming Parcelable, so this looks like preparation for parcelling the lists.

I declare zones as ArrayList built with arrayListOf, so whatever result carries stays an ArrayList without a copy at the call site. Wrapping with ArrayList(...) at each setter call would also work, but building it right once is simpler. I switch all three assignments to the setters. Parsing stays as it is: a 200 without a "result" array still throws. A check should confirm that the dialog and the ride fragment receive the lists after a successful load, and that the values survive a save and restore of state.